DescriptionBox builds its TextBox and its Cancel/Set commands from bare numeric literals. A reader has to know the MIDP constant values to tell what the input mode and command types are. The code should say that meaning outright. The dialog must behave exactly as it does today.

Right now DescriptionBox calls super("Opis", null, 200, 0). It also creates its two commands as Command("Anuluj", 3, 1) and Command("Ustaw", 4, 1). Under the standard LCDUI definitions, constraint 0 is TextField.ANY, type 3 is Command.CANCEL and type 4 is Command.OK. So I can swap in the named constants with no change in behaviour. That means the 200-character limit, the "Opis" title, the labels and the priority 1 on both commands all stay the same. The only other edits are the new TextField import and a comment that names ANY instead of "constraint 0". I'm keeping TextField.ANY rather than adding modifiers like INITIAL_CAPS_SENTENCE, because that would change how input works.

The same cleanup fits wherever literals like these appear. CatalogScreen's Font.getFont calls with raw ints are one example, and other screens probably deserve a look. For testing, it's enough to confirm that the box still accepts free text up to 200 characters. Cancel and Set should also still land in the same soft-key slots and reach the existing commandAction handling.